In the chat message list, image bubbles from other users sometimes show the wrong picture. When a row is recycled while its image is still loading, the earlier load is not cancelled. It can finish later and overwrite the newer image. Each image row should only ever show the image it is currently bound to, and cleared loads should leave no stale bitmap behind.

MessageImageTarget extends CustomTarget<Bitmap>, which has no link to any view. Glide therefore has no way to tell that a recycled row's ImageView already has a request in flight. A new load into the same row does not cancel the old one. Whichever request finishes last sets its bitmap through setImageBitmap on ivItemMessageOtherImage, so a slow earlier load can win. onLoadCleared is also empty, so a cleared request leaves its bitmap on screen. That bitmap may then have been recycled.

I'll switch the base class to CustomViewTarget<ImageView, Bitmap> and pass the binding's ImageView in. Glide then stores the request on the view and clears the previous one when a new load targets it. I'm doing this rather than tracking and clearing the target by hand in the adapter. CustomViewTarget requires onLoadFailed and onResourceCleared. onResourceCleared will set the placeholder drawable on the image view. onLoadFailed stays empty for now, because I'm not adding error visuals here. The sizing logic in onResourceReady stays as it is. The call sites that build this target should probably still be checked to confirm they pass the row binding. A test should bind a row, rebind it to a second URL before the first load completes, and check that only the second image appears.